The MainMarketsDto serializer, along with the other DTO and tracker serializers, opens its composite reader and writer through an unclear single-letter `a` method on Decoder and Encoder. It should open them through the standard `beginStructure` entry point, so that every format starts structures the same documented way.

Right now `deserialize` gets its `w4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `z4.q_2` writer from `encoder.a(descriptor)`. What `a` does inside isn't clear from the name. If a format implements `beginStructure` but not this helper, it never gets the structure start. I'll call `beginStructure(descriptor)` directly and wrap what it returns in `w4.a_2` or `z4.q_2`. That way the rest of each method, with its element reads, `A(descriptor)` default checks and `y`/`r` writes, stays as it is. I prefer this to rewriting every serializer to work on the raw composite, because those wrapper types are still used everywhere. I still need to check that both wrappers have a constructor taking the composite, and that the matching end-of-structure call still reaches the wrapped object.

The same pattern appears in StatDto, ResultsDto, SectionDto, SportDto, OutcomeDto, PushCardIn and the Tracker serializers, so I'll change all of them together. A test should round-trip a MainMarketsDto with a non-empty `result` list and with default values. It should confirm the output matches the current output and that the encode-defaults setting is still respected.